The login test in LoginActivityTest gets its verification code through the app's global Retrofit singleton rather than the service the test setup provides. It should fetch the code the same way the rest of the test suite does, so it hits the same backend and stays consistent.

Right now loginStoresTokenAndMobileOpensHomeAndCloses calls RetrofitClient.getInstance().service.getCode for mobile 13900000001, blocks for the first emission and reads data.code. That ties the test to the production singleton. The test class extends AppTest, which probably already exposes a `service` meant for tests, likely wired to whatever backend the test environment uses. Going through the singleton risks asking a different endpoint than the one the activity logs in against, or depending on the singleton's state.

I'll switch the call to the inherited `service` and drop the now-unused RetrofitClient import. The rest stays the same: the mobile number, blockingFirst, the non-null assertion on the code, and the UI steps that type it in and tap tv_login. I still need to confirm that `service` in AppTest has the same getCode signature. The test should keep proving that the code from that service lets the login go through, opens HomeActivity, and closes the login screen.